In the two image-URL extraction methods of StringUtils, extractImageUrls and extractTopImageUrls, the outer pattern and matcher are named `r` and `m`. Inside the loop they sit next to `srcPattern` and `srcMatcher`. The one-letter names make it hard to see which matcher scans whole img tags and which one pulls src values from a tag. Rename them for readability, with no change in behaviour.

Both methods compile a DOTALL pattern that matches whole `<img ...>` tags and loop over the matches of that pattern. For each matched tag they compile a second pattern, named `srcPattern`, and run `srcMatcher` over the tag text to collect src values. The outer objects are called just `r` and `m`. Next to the descriptive inner names, that makes the two-level matching harder to follow than it should be. The comment in extractImageUrls notes that one outer tag can yield several values, so telling the outer matcher from the inner one really matters when reading it. I'll rename them `tagPattern` and `tagMatcher`, which mirrors the existing `srcPattern`/`srcMatcher` naming, instead of something generic like `outerMatcher`.

These are local variables, so the rename touches only the declarations, the `find()` call and the `group()` call in each method. Nothing outside the methods can refer to them. The regex strings, flags, loop structure and the `pics` list stay exactly as they are, so output must be identical. Existing tests for these methods, if there are any, should pass without changes. A quick check that both methods still return the same URLs for a body containing several img tags, including one whose src is unquoted, is enough to confirm nothing shifted.